The live power reading on the energy insights detail screen does not hold steady. Whenever the check for power-now insights reloads, the polling of the current power stops and starts again, even though the answer has not changed. The reading should stay on screen and keep updating while the check refreshes. Polling should only start or stop when the answer to that check actually changes.

Right now, once realtime thuis is enabled, the use case flatMapLatests directly over every result from hasPowerNowInsightsUseCase.execute(false). Each emission, including a Loading state during a reload, replaces the inner flow. A Loading result probably fails the isSuccess check, so polling drops to an empty flow. When the next success arrives, getPowerNowFlow is resubscribed and re-emits lastPower from onStart. That gives a visible gap and needless restarts. Identical consecutive successes also restart it.

I'll filter out loading results first, so a reload keeps the answer it had before. Then I'll map each remaining result to a single boolean (success and actual-or-stale data true). distinctUntilChanged then goes before the flatMapLatest, so only a real change restarts or stops polling. A failure still maps to false and stops polling, as the existing comment says. I'm filtering rather than treating Loading as "keep true" inside the flatMap, because that inner switch would still restart the flow. The new end-to-end test opens the energy insights detail screen in the mock with realtime_thuis on. It expects "Huidig stroomverbruik: N watt" and "Voltana RealtimeThuis" to show.